Right now, saving a loyalty rebate swallows failures. If the data source is unreachable or the save fails, the error is only logged. The caller carries on as if the rebate was stored. Callers need to be told when a rebate was not saved so they can react.

Today `saveRebate` in `RebateRuleProvider` wraps the save in a try block that waits on a `CompletionCallback` latch from `PosContext.createLatch()`. It catches `ServiceException` and `ProgressException`, logs each at SEVERE with the card number, and returns normally. The method's own doc comment admits this: a caller cannot tell whether the rebate was saved. The method logs the failure and then returns nothing to report it.

I keep the logging and rethrow. A `ServiceException` goes up unchanged. A `ProgressException` is wrapped in a new `ServiceException` carrying its message, so callers only deal with one checked type. That matches `getNewCustomerRules`, which already declares `throws ServiceException` on `RebateRuleService`. I could return a boolean instead, but that would differ from the rest of the interface.

Adding a checked exception means the interface signature has to change. Every caller of `saveRebate` will then need a look, to handle or declare the exception. The test should use a proxied `RebateDataSource` whose every method throws. It should then check that `saveRebate` throws a `ServiceException` with the original message. A timeout guards against the latch hanging if the failure isn't propagated.